The two CSV export routines in the user database helper are hard to read and easy to confuse. The second one, which writes one person's History rows to "Data by <last> <first>.csv", reuses names like fullFile, csvWriterFull and curCSVFull that were copied from the full-table export. Both also build each row in an array called arrStrStrs. Anyone maintaining this code can easily mistake which export they are editing. Please rename things so each export's variables describe what they hold. The exported files, their contents and the behaviour must stay exactly the same.

There are two export blocks in this helper. The first opens a cursor, writes the column names through a U5_CSVWriter, then copies each cursor row into a fresh String array and writes it. The second does the same against "SELECT * FROM History WHERE first_name=? AND last_name=?" and returns the file it created. The second block was clearly cloned from the first. It still calls its file fullFile, its writer csvWriterFull and its cursor curCSVFull, even though it only exports one person's history. In both blocks the per-row array is called arrStrStrs, a name that is unclear and says nothing about its role.

The fix is only renaming. In the history export I'll use historyFile, csvWriterHistory and curCSVHistory, and in both blocks I'll call the per-row array row. I'm leaving the "Full" names in the first block, because that block really is the full export and its names already fit. I could pull the shared cursor-to-CSV loop into one helper method, since the two loops are almost identical. That would be a bigger change, though, touching error handling and resource closing in two places. I'd rather keep this step purely cosmetic and leave any extraction for later.

Every reference inside the history block has to move together: the exists/delete/createNewFile calls, the FileWriter, the rawQuery result, the header write, getColumnCount, the loop bound on getColumnNames().length, getString, the two close calls and the final return. If I miss one, it won't compile, or worse, it will still reach a same-named variable from an outer scope. The file name string, the query, the selection arguments, the catch that logs "EXPORT DATABASE" and the db.close() call all stay as they are. All the names are locals, so nothing outside the method should need to change, though I'll do a quick search to be sure.

Behaviour doesn't change, so a test should compare output before and after. Seed History with rows for one first_name/last_name pair plus some rows for another person. Run the export and check three things: the returned file's name matches the "Data by ..." pattern, the first line is the column header, and each following line matches only the selected person's rows, in cursor order. The full export should be checked the same way, to confirm the row renaming left its output unchanged.